Two Robolectric test classes for the PIN pads each keep their own copy of the table of digit key ids, zero through nine, and their own loop that taps a string of digits. The photo PIN test calls it typePhoto and the button-shape test calls it type, but both do the same thing. When a key id changes, or another test needs to enter a PIN, the table has to be edited or copied again in more than one place. Tests should share one digit-key table and one way of tapping digits on a pad, with the same assertions as before.

PhotoRoundPinTest declares a private PHOTO_KEYS array of the ten button ids, R.id.zero_button through R.id.nine_button, in digit order. Its private typePhoto(Activity, String) walks the string and clicks the view at PHOTO_KEYS[c - '0'] for each character. ButtonShapePinTest has the same array under the name DIGITS and a private type method with the same loop, which then calls idle(). It also loops over DIGITS directly to check every key's background bitmap and text colour. The two arrays are identical in content and order.

The problem is duplication, not a defect. The package already has a package-private Screens helper that the button test draws on, with idle, start and touch, and the button test imports from it statically. The digit table and the tap loop belong there too. I'll add a DIGIT_KEYS array and a static type(Activity, String) to Screens. Then both classes import them statically, and their private copies go away.

I have to decide whether the shared type should drain the main looper. typePhoto never did, and the photo tests check dot drawables, the EditText and prefs right after typing with no idle. The button version did call idle(). I'll keep the shared helper to just the clicks, with no idle, which matches the photo behaviour exactly. A helper that idles would change the timing for the photo tests, including the shake-and-clear case in photoConfirmWithOtherDigitsClearsAndShakesThePad. Callers that need queued work run can call idle() themselves. The button test's uses of type still need a look to see whether any of them depend on the looper being drained afterwards.

PhotoRoundPinTest keeps its own private start, which does not idle, and its two-argument touch helper. Screens.touch takes coordinates as well. Since I only import Screens.type, there is no name clash with the local touch. Renaming typePhoto to type at each call site is a mechanical change: "2580", "258", "1", "12" and "345" stay as they are. The c - '0' indexing still assumes callers pass only the characters 0 to 9. Any other character would index outside the array and throw. That is fine for test input and the same as before.

In ButtonShapePinTest, the loops over DIGITS become loops over DIGIT_KEYS, the local type goes, and Screens.type and Screens.DIGIT_KEYS are added to the static imports. I'll drop the stray blank line among the imports while I'm there. Activity is probably still used in that class for the start results, so its import likely stays. I should check for other now-unused imports in both files afterwards.

No new test is needed. The existing assertions are the check. The photo set screen must still store "2580" and start PhotoPasscodeConfirmActivity. Confirm must set prf_pin_lock_photo and prf_set_pin and clear prf_set_regular_pin_lock. A wrong fourth digit must empty edt_PhotoPinConfirmPass and reset the dots, and Clear and Cancel must behave as before. On the button side, the thumbnail bitmap and Color.BLACK text checks must still cover every key in DIGIT_KEYS. If all of these pass unchanged, the shared table and helper are equivalent to the two copies they replace.